The networking and frame-exchange code uses names that no longer match what things do. The host check, the player-input accessors, the random helpers and two shared status flags are all misleadingly named, and the helper classes are being renamed to match. The frame-exchange code needs to follow those names so the project still builds and reads clearly, without changing what goes over the wire.

In the send path, the frame exchange branches on GameNet.active to pick the path that appears to be the host's. Outside the seed state it packs the first player's key input as an int at offset 2 of txBuffer and a packed flag byte at offset 6. In state 1 it draws a random value from 0 to 0xFFFF, writes it at offset 2 and seeds the local generator with the same value. In every case it stamps byte 0 with lay. The names hide these roles. "active" really means "this side is the host", getPlayerZero hands back the first controller, and highSpeed and secure probably describe link status rather than speed or protection. So I am renaming to isHost, firstController().getInput(), getKeyState, randomRange, setRandomSeed, inSync and waiting.

I am not adding old-name wrappers or aliases. Keeping both names would leave two spellings for every call and invite drift. Everything has to move in one step: GameNet, Utils, BluetoothLink, IntCodec and Unit change together. Because inSync and waiting are public static, every reader of the old flags elsewhere still needs a look. A test should confirm that the frames are byte-identical to before: same offsets, same seed value written and applied in state 1, and the same input and flag bytes in the other states on both the host and client paths.